Placing a pickup order breaks in several ways when things go wrong. If saving the order or the new customer's details fails, the confirm dialog stays stuck on its progress spinner, so the user cannot try again. If loading the stored details fails, nothing happens and the user can still submit. After leaving the app and coming back, a finished order only shows a toast instead of the success dialog. Customers with 999 or more orders get a wrongly padded order number. Failures should leave a usable screen, and order numbers should stay correct.

Several paths in this activity leave the user stuck. Both Firestore write failure listeners, the one near the new-user write and the one in placeOrder, only show a toast, and the first also logs the error. Before the write starts, lyt_progress_order is shown and lyt_confirm is hidden, so after a failure the dialog keeps spinning with no buttons. On success the code hides lyt_progress_order. On failure I need to hide the progress layout and show lyt_confirm again, so the same dialog can retry. I think keeping the dialog open beats cancelling it, because the user has already checked the details shown there.

The failure listener that loads the stored details is empty. Without those details no order can be written, so a later submit would fail or write bad data. I will call the existing disableSubmit() there and show a toast with the error. I prefer that to retrying quietly, because the user should know why submit is off.

The success path checks active before it shows success_dialog. active is set to false in onStop, and nothing in the class sets it back to true. So once the user leaves the screen and returns, every later order shows the toast fallback. The cause is the missing half of the lifecycle pair. I will override onStart to set active to true and update the comment to match. An order that completes while the screen is really stopped should still show the toast, and that behaviour stays.

For order numbers, placeOrder pads totalOrders+1 to four digits. The final else branch adds "000", so a count of 999 or more gives a seven-digit suffix instead of an unpadded one. A count of 0 also falls into that branch. It happens to produce "0001", but only by accident. I will widen the first condition to totalOrders >= 0 so zero is handled on purpose. The final branch will then add the number with no padding. After this change a negative count would land in the final branch and not be padded. getDoc probably never produces one, but that is worth a look.

Tests should pin down the retry behaviour. For both the existing-customer and the new-customer flows, I make the fake Firestore fail once and click card_confirm. Then I assert that lyt_progress_order is GONE and lyt_confirm is VISIBLE, clear the failure, and confirm again to check that the order is still placed. Separate checks would be useful for the success dialog after a stop and start cycle, and for an order number at a count of 999.